LoopingStageAdapter no longer compiles against the reworked section list classes. The section view holder now lives with the other section types and is no longer generic. The payload-aware bind expects a list that can hold nulls, and the animation scale helper has been renamed. The looping stage teaser should build again and keep working as before. Its animators should still be skipped whenever animations are turned off.

The adapter imports SectionViewHolder from list.adapter and hands RecyclerView's payloads, a MutableList<Any>, straight into bindItem. It calls AnimationScales.scaleFor to decide whether to create and start animators. The shared base now puts SectionViewHolder in teaser.tracking as a plain open class, and the list base's payload overload of bindItem takes a MutableList<Any?>. Kotlin's mutable lists are invariant, so the MutableList<Any> from the override no longer fits. I will switch the import and copy the payloads into a new ArrayList<Any?>. I prefer the copy to the unchecked cast the new base adapter uses internally, because it needs no suppression and costs little for a short payload list. The scaleFor calls become durationScale.

The zero check has to stay identical in onCreateViewHolder and in the start loop. A zero scale still means no animator is created or started. The re-check on every start still covers the scale changing while the adapter is alive. I still need to check that durationScale returns the same animator duration scale that scaleFor did. A test should confirm that a zero scale creates no animator and a positive one does. It should also confirm that payload binds still reach the holder.